Tile's equality check, like many other equals methods and comparisons in the project, compares nullable fields through an unclear helper, d8.j_2.a. That helper hides what the comparison does. These call sites should use the standard Kotlin null-safe equality so readers can tell what is being compared and how.

Right now Tile.equals compares label with plain equals. It compares value and delta through j_2.a, and it compares the deltaUp and deltaGood booleans directly. The name j_2.a says nothing. I probably know from its use that it is a null-safe equality check, but that still needs a check against its body before I swap it. The standard choice is kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'm replacing the import and both calls in Tile. I'm not switching to java.util.Objects.equals, because the rest of the project already relies on the Kotlin runtime.

The same helper appears across many files. These include route and state equals methods, a cache key check in ChartUtils, a "mock" string test in OutageLabelJob, and a toggle in DayToggle. All of them need the same substitution. After that, d8.j_2 may have no callers left, which I should confirm. A test should pin Tile's equality: two tiles with null value or delta compare equal, one null against one non-null compares unequal, and identical tiles stay equal.